The Compose UI code is full of redundant casts: `(Composer) composer` passed to `FigureRepository.FigurePreview`, `(MutableState)` on values that already are mutable states, and `(Function0)`/`(Function1)`/`(Function2)` on callbacks handed to buttons and lambda holders. They add noise to already long call sites, hide the real argument types, and make readers wonder whether some conversion is going on. Drop the casts that do nothing so these screens read cleanly. Rendering, sizes, selection highlighting and dialog behaviour must stay exactly the same.

In this class the figure previews come from `FigureRepository.FigurePreview`, and every call wraps the composer argument in `(Composer) composer`. That covers the podium entries, where the winner with `platz == 0` is drawn at size 110 and the other places at 84. It also covers the ranking rows at 60, the profile rows at 72 highlighted by `istAktiv`, and the figure grid at 84, selected when `Intrinsics.areEqual(selectedId, figurId)`. The delete-confirmation `AlertDialog` builds an `OpponentPicker` with `(MutableState) zuLoeschen`. The `HeaderLambda` next to it already receives `zuLoeschen` without any cast, which strongly suggests the variable has a type the constructor accepts as it is.

None of these casts changes what runs. The `composer` passed here is the same one used for `startReplaceableGroup`, `columnMeasurePolicy` and the `Text` calls without casts, so it is already typed as a `Composer`. The casts are pure clutter. Because they are scattered across many call sites, they make a dense block of layout code harder to scan and can mislead a reader into thinking there is a type mismatch.

The fix is to delete each redundant cast and leave the arguments, their order and the trailing `$changed`/`$default` integers (48, 4, 12, 0) untouched. I will not rework the calls into helpers or rename anything. The goal is only readability, and a wider refactor would risk changing the bit flags Compose relies on for skipping. I keep the casts that still do work. `(String) figurState.getValue()` reads from an untyped state, and `(Function0) dismiss` comes from an `Object`, so both stay. The same applies to `(Function0) onGypy` elsewhere, since `onGypy` is an `Object` returned by `remember`.

The same pattern shows up in other screens, so I sweep them in the same pass. That includes `PlayerPickScreen`, `ChallengeContent` and `DuelScreens`, where `(Function0) onAgain` and similar casts on button callbacks go, along with `(ComposableLambda) content` and `(Function2) onStart`. In `UiHelpers` the `(MutableState) bubble` cast goes too, because `bubble` is already declared as `MutableState`. For each parameter I still need to confirm that its declared type really matches the target. Where a parameter is declared as `Object`, the cast must stay or the code will not compile. The edge case to watch is overload resolution: if `FigurePreview` or a constructor had overloads that differ only in the cast type, removing the cast could pick a different one. I should check that each has a single signature.

A compile of the module is the main check. Beyond that, an existing screenshot or UI test of the podium, the ranking list and the profile picker should render identically. That means the same preview sizes, the winner at 110, and the selected and active highlight states unchanged. The delete dialog should still clear `zuLoeschen` on dismiss and confirm.